The today-delivery countdown on the home screen is not driven properly by the screen's lifecycle. On resume, the observer assumes the parent's state is visible and force-casts it, so it crashes otherwise. It also reports through the old home view model instead of the home screen's own timer events. The timer should reappear on resume with the current delivery data, only for logged-in members, and hide on pause without crashing.

Today TodayDeliveryObserver holds a HomeScreenContent. On ON_RESUME it dispatches HomeIntent.TodayDelivery(true, …), passing the parent's todayDeliveryState.value cast to TodayDeliveryState.Visible, and the comment itself admits the cast throws if the state is anything else. On ON_PAUSE it dispatches TodayDelivery with default arguments. HomeScreen already shows and hides the timer through navigator.sendEvent with HomeTodayTimerState.TodayDeliveryTimerVisible, so the observer talks to a different channel than the one the screen now listens to.

I am pointing the observer at HomeScreen and sending TodayDeliveryTimerVisible(true, owner.todayDeliveryData()) on resume and the default TodayDeliveryTimerVisible() on pause. todayDeliveryData() is a small new helper on HomeScreen. It returns the activity's todayInfo only when the user is logged in, so guests get null and the nullable type replaces the unsafe cast. I could have kept reading a parent state object, but the activity view model is where the data lives, so I read it directly there. HomeScreen also registers the observer in a DisposableEffect keyed on the lifecycle and removes it on dispose, so it never leaks or doubles up. A test should check three things: resume while logged in sends the current data, resume as a guest sends null without throwing, and pause sends the default hidden event.